The demo `main` in `BlockingSocketClient` names its client instance `nioClient`, yet this class is the blocking socket client, not an NIO one. The name misleads anyone reading or copying the example into thinking it uses non-blocking I/O. The local variable should get a neutral name that matches the class, with behaviour unchanged.

Right now `main` builds a `BlockingSocketClient` with `false` and holds it in a final local called `nioClient`. It calls `initiateConnection` on it for localhost port 8090. Inside the callback's input-reading logic it calls `nioClient.send(...)` with the line's bytes. It then wraps the client in a `Thread` and starts it. The name probably carries over from a non-blocking client, and it is wrong for this class. I'll rename it to `client`, which is the name the sibling `HttpT2ASocketClient` demo already uses for its instance.

The variable is used in four places: the declaration, the `initiateConnection` call, the `send` call inside the anonymous callback, and the `new Thread(...)` construction. All four must change together or the code won't compile. The anonymous class captures the variable, so it must stay `final`. No test is needed beyond compiling, because behaviour is identical.